In AppLifecycleMonitor, the Bundle parameters of the lifecycle callbacks have the generic name paramBundle. That name hides what each bundle is. The callbacks should use the parameter names the Android lifecycle contract uses, so the class reads like standard lifecycle code and is easier to maintain.

AppLifecycleMonitor implements Application.ActivityLifecycleCallbacks. Two of its callbacks take a Bundle named paramBundle. In onActivityCreated, that bundle is the state the activity is being restored from. In onActivitySaveInstanceState, it is the bundle state gets written into. The same generic name for both hides that difference. Neither method reads the bundle: one calls trackActivity and onVisibilityChanged(true, activity), and the other only calls trackActivity. So the name matters only for readability.

I'll rename them to savedInstanceState and outState, the usual Android names for these two roles. Java parameter names are not part of a method's signature, so the override stays valid, callers are unaffected, and behavior does not change. No other code should need updating. The other callbacks in the file probably take only an Activity, but I'll check them for stray generic names too. There is nothing new for a test to pin down, since behavior stays the same. Existing tests only need to keep passing.